OriginMenu keeps its own reference to the player who opened it, even though that player is already available through the menu's inventory and its callbacks. The extra field is redundant state that can drift from the real source. The menu should rely on the existing references instead.

OriginMenu stores inv.player in a public final field named entity in its constructor. It also uses inv.player to fall back for pos when no extraData arrives, and it carries a select consumer that already receives a Player when it is invoked. So the stored entity duplicates information that callers can already get from the inventory, or from whatever player the click-handling path passes in. A public field like this invites screens and subclasses to read it directly, tying them to a snapshot of the opening player rather than to the player acting on the menu.

I plan to drop the field and its assignment and leave pos and select alone. The risk is in other files. Every reader of menu.entity, probably in subclasses, screens or packet handlers, has to switch to the player it already has in scope, such as the one passed to clickMenuButton or the client's local player. A compile of the whole project will catch any reference I miss. A test should confirm that selecting and advancing through the menu still acts on the correct player on both sides.